The activities call a handful of single-letter methods where the support library offers named ones: getting the fragment manager, running fragment transactions, setting the toolbar as the action bar, opening, closing and checking the navigation drawer, and setting menu items' show-as-action. Nobody can tell what these calls do without digging, and that makes the screens risky to change. I want every one of them to use the support library's readable, named API, with exactly the same behaviour as today. The main screen also needs a way for code outside the activity instance to hand it a loaded list of article types.

In the main activity, the pager adapter is built from f(), the toolbar is set with a(toolbar), and the nav drawer fragment is attached with the chain f().a().a(R.id.navdrawer, navDrawerFragment).b(). onBackPressed checks drawerLayout.f(Gravity.START) and then calls e(Gravity.START). The home menu item calls d(Gravity.START). What these names mean is unclear from the names alone, but the context pins them down. TypePagerAdapter takes a FragmentManager, so f() has to be getSupportFragmentManager(). The chain has the shape beginTransaction, add, commit. The back-press check-then-act means f is isDrawerOpen and e is closeDrawer, and d on home is openDrawer.

The same patterns sit in the other activities: a(toolbar), the f().a().a(...).b() transaction, and as.a(...) for MenuItemCompat.setShowAsAction. I will switch them all to the named calls together so no screen keeps the unclear form. I could wrap the short calls in small helpers on BaseActivity, but that only adds another layer of names. Calling the named API directly is clearer and needs nothing new.

Behaviour must not move. Two things depend on call order. The empty adapter is installed and the tabs are bound before any data exists. When types arrive, the new adapter is set on the pager and the tabs are rebound after it, so they attach to the new adapter. Both keep their order. The fragment transaction still adds and commits in one step.

I am also adding a package-level static applyArticleTypes(MainActivity, Result_ArticleType) that forwards to showArticleTypes. It lets a separate listener class, like the close listeners these activities already use, deliver a loaded result without reaching into private state. Whoever ends up calling it still needs a look.

Tests should pin down that back with the drawer open closes it rather than finishing the activity, and back with the drawer shut falls through to super. The home item should open the drawer. The nav drawer fragment should end up in R.id.navdrawer. A result passed through the static helper should fill the pager and make the tab container visible.